Every Robolectric test class that touches the app's settings has to remember to clear the shared AppPreferences singleton after each test. A class that forgets leaks one test's settings into the next. Each test should start from fresh settings without per-class cleanup.

Right now MyWordsTest, GameTest, ShopTest, SixPlayerGameTest and RouletteTest each carry the same @After method, leaveNoSettings. It reaches into AppPreferences through StandIn.set and nulls the "instance" field so the next test's application builds its own. That duplication is fragile. DatabaseHelperTest has no such hook and does no setup through StandIn, so it can inherit whatever preferences instance a previous test left behind.

I want the reset to happen in one place, when a test starts, rather than in scattered teardown. StandIn.start() is the natural home, and the reset of the preferences instance probably belongs there or needs checking that it is there. Then I drop every leaveNoSettings method and its org.junit.After import. In MyWordsTest I also drop the now-unused AppPreferences import. DatabaseHelperTest gets a @Before that calls StandIn.start().

With no test calling StandIn.set directly any more, I can make it private so nobody reintroduces ad-hoc resets. MyWordsTest and SixPlayerGameTest have no @Before of their own. I still need to confirm their test bodies reach StandIn.start() some other way, so they keep getting a fresh instance.

A test should pin down that a setting changed in one test is back to its default in the next, in either run order.